When a guest taps the hotel order commit button twice before the server answers, the same form can be booked twice and the guest ends up with two orders for one stay. A form sent twice should book only one order. Both responses should lead to the result screen with the same order number.

The hotel booking test currently fills in valid guest details, clicks order_commit once, and checks that HotelOrderResultActivity starts next. Nothing covers a quick second tap, so a form sent twice could create two orders and go unnoticed. The fix probably belongs on the booking side, either in how the request is formed or in how the server treats a repeated one. Simply disabling the button in the activity would not cover a resend from another cause, such as a retry. I still need to look at where the order is actually created.

In the test I click order_commit twice in a row. I then take two started intents with nextStarted. The first has to be HotelOrderResultActivity. The second has to carry the same orderNumber extra as the first, so the two submissions resolve to a single order and not two.